The DI factory classes in app.di.component, such as AdapterFactory2, rely on unclear helpers, c.b.b_2 as the factory type and c.b.d_2.a for null checks. That makes them hard to read and ties them to opaque names. They should use Dagger's standard factory and precondition types so the generated bindings read clearly.

AdapterFactory2 implements c.b.b_2<NotifyTaskFactory>, and its static create returns that same type. Its get() calls module.adapter() and passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the result is returned, b_2 is probably the factory interface and d_2.a a not-null check that returns its argument. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which keeps the same shape and the exact message. I prefer that over writing a local helper, because Dagger already ships both. Behaviour should not change: a non-null adapter is returned as-is, and a null still fails with the same text.

The same swap has to be made across the sibling factories. That includes ContextFactory2, StatusFactory, PropertyFactory2, IntentFactory, HandlerFactory, ContextFactory, and the app.di2 factories. Callers that hold the result of create() may still reference c.b.b_2, so they need a look too. A test should check that get() returns the module's adapter and that a null from adapter() throws with the unchanged message.